The code that loads the screen-name mapping from ScreenNames.json is hard to read. Its loop variables have generic names like fieldName, fieldValue, fieldName2 and iterator2, so it is unclear which value is the group and which is the screen. The IOException logging also goes through a pointless `let`. I want the code clearer to read, with behaviour exactly as it is today.

Right now the loader reads ScreenNames.json into a string and parses it with ObjectMapper. It then walks two levels. Each top-level field is a group, and each field inside a group maps a screen key to a display name. For every screen key it stores a two-element list in `screens`: the group name, then the display name as text. A later entry with the same key overwrites an earlier one. The logic is correct, but names like `iterator`, `iterator2`, `fieldName` and `fieldName2` hide that structure. The catch block also wraps `CrashlyticsUtils.logNonFatalException` in a `let` that does nothing.

I'm keeping this a pure rename, to groupIterator, groupName, group, screenIterator and screenKey, and calling the logger directly. I considered rewriting the loops with `fields()` or Kotlin iteration helpers. I decided against it so the change stays easy to verify and cannot alter ordering or overwrite behaviour. Nothing outside this method depends on local names. A test should check that the comment's example still gives screens["MainActivity"] = ["Home","Main"], that a duplicate key keeps the last value, and that an unreadable asset still returns null.